Two things go wrong on the way from the delivery map to the menu. When I drop the pin on one of my saved favourites and order from it, the address loses the name and note I gave it (for example "Office" / "Lobby"). The screen and the saved address end up with the looked-up street name instead. Separately, when I choose dine-in or drive-thru for a nearby outlet, the next screen still gets the order type I arrived with, not the one I picked. Both should keep what the user chose. The five-favourite limit on the pin should also be covered by tests.

In SearchAddressViewModel, after the pin's place is looked up, all stored addresses are fetched. From the one with the same placeId, only isFavourite is copied onto the looked-up entity, and that entity is posted. Everything else comes from the lookup: the name, the note and the ranking. So a favourite saved as "Office" with the note "Lobby" comes back under its street name. Ordering from it probably writes that name back over the stored document, which explains why users see their labels vanish.

I can see two ways to fix it. One is to copy name and note across the same way isFavourite is copied. That is piecemeal, and the next field someone adds would be forgotten again. The other is to take the stored address as it was saved, mapped through AddressCollectionToSearchMapper, whenever a placeId matches, and fall back to the looked-up entity otherwise. I prefer the second. It keeps name, note, flags and ranking together. When nothing matches, or the list is null, the result is the looked-up entity unchanged, which is today's behaviour apart from isFavourite. Before, isFavourite was reset to 0 in that case; now it is whatever the lookup had. I should check that this is 0 in practice.

The order-type problem is in NearbyOutletActivity. Its orderType comes from the intent extra and never changes. The outlet handler does work out a type id from the type chosen in the dialog (for example "DRIVE_THRU" for drive-thru), but both follow-on intents, to ReviewOrderActivity and to OrderActivity, put the original orderType. I will remember the chosen type in a nullable field when the outlet is selected, and pass that field or, if it is null, the intent's type. Keeping the fallback matters for flows that never go through the dialog.

In the test class, the existing map-pin test builds DeliveryAddressActivity with a delivery order type and moves the SupportMapFragment camera by hand. Two new tests need the same steps, so I will move them into a pinAt(latitude, longitude) helper and make the existing test use it.

The tests have to pin the behaviour down. First, for a signed-in user with a favourite at Monas, the pin shows "Office". Next, picking Thamrin leads to OrderActivity. Then the stored document User/u-ayu/Addresses/PL-MONAS still has name "Office" and note "Lobby"; checking the stored document, not just the screen, catches the overwrite. Second, I seed five favourites for Budi straight into the DocStore, sign him in and drop the pin at Senayan. Tapping the favourite button must then show the generic_dialogerrorstyle2_fav_limit_body text and start no activity. Third, the existing test that refuses to go on without an order type should continue: tapping dine-in and then select must start OrderActivity with a DineInOrderType extra.

For drive-thru, a voucher test elsewhere only reaches the start of the same activity: it picks drive thru and expects NearbyOutletActivity to receive a DriveThruOrderType. The dine-in assertion guards the NearbyOutletActivity change from this side. I should also check that the seeded Ayu fixture really holds the Monas favourite under that document path with that placeId. Otherwise the name test passes or fails for the wrong reason.